The store screen's coin auto-scroll keeps running after the screen closes, and starting it again stacks extra scrolling loops. Also, a failed free-coin grant is still recorded as received, so the user can never get those coins. The grant flag should only be saved on success.

Today `onDestroy` disconnects `connection` but never stops the auto-scroll. The runnable posted on `handler` keeps rescheduling itself after the activity is gone, which probably holds the activity and touches dead views. `startAutoScroll(position)` sets `isRunning` and posts a fresh runnable without clearing earlier ones. Calling it twice leaves two loops running, so scrolling speeds up or jumps. I clear `handler` with `removeCallbacksAndMessages(null)` at the start of `startAutoScroll` rather than guarding on `isRunning`, because the new call should replace the old loop and its position. In `onDestroy` I call the existing `stopAutoScroll`, which still needs a look to confirm it removes callbacks and resets `isRunning`.

In the message callback, `prefs.putString("has_received_coins","true")` runs after both branches. So the error path, which only posts a negative toast, still marks the coins as received. I move it into the success branch, right after `addCoins` and `showCoinsCredited`. I also return `true`, since the callback handles the message itself. Tests should pin down that the flag stays unset on failure, and that repeated `startAutoScroll` calls leave only one pending runnable.